On a case paper opened read-only, picking an older visit from the filter does not fully replace what is on screen. If that older visit has no medicines, the prescription list still shows the newer visit's medicines, so the farmer sees drugs that were never given that day. Each visit shown should display only its own sections, fees and medicines. A doctor who starts a new paper from an empty history should also get the whole form: adding medicines and choosing the visit date. Remarks written on a prescribed medicine should be saved with the paper. The tests need to cover all of this.

When a paper is selected, the IPD activity clears `selectedMedicines` only if the chosen paper's `getMedicineDate()` list is non-empty. The comment says so directly: a paper with no medicines leaves the current selection unchanged. In view mode that is wrong. If today's paper prescribed Oxytetracycline and yesterday's was a hernia surgery with no medicines, switching to yesterday keeps Oxytetracycline on screen. The fee fields behave the same way. They are only refilled when the selected paper has fees data, so an older paper without fees keeps the newer one's amount, payment method and invoice button listener.

One fix would be to hide the recycler when the list is empty. I'd rather clear `selectedMedicines` every time and then call `notifyDataSetChanged` once, whether or not the new list has entries. The backing list then matches what is displayed, and nothing stale can be saved later. For fees, I only blank `etFees` and `etPaymentMethod` and drop the invoice listener when `!isEditable`. In edit mode those fields hold defaults the doctor is about to use, and wiping them would be a regression. The same selection logic probably exists in `CasePaperActivity`, and it needs a look so both screens get the same fix.

The tests need a second, distinct visit. I'll add a fixture next to the helper that creates today's saved paper. It creates a paper dated yesterday, visit type HQ, diagnosis Hernia, a surgery of "Hernia", fees 80, cash, with no medicines. It posts through the API to either the OPD or IPD endpoint. In `farmerReadsTheHistoryAndRatesTheTreatment` I create it alongside today's castration paper. After the feedback assertions I open the filter menu, choose yesterday's date, and check that "Hernia" and "80" appear and "Oxytetracycline" does not. The IPD history test gets the same step and also checks that "Open" from today's paper is gone.

The medicine search in the OPD save test drives the AutoCompleteTextView popup through reflection on `mPopup`. The IPD save test now needs the same steps, so I'll move them into a shared bench helper. It types "oxy" and clicks the first suggestion. Then it opens the instructions dialog on the first prescription row via `tvInstructions`, types a remark into `etInstruction`, and submits. That lets both tests check that the remark reaches the backend. The OPD test asserts that `_medicines[0]` carries medicineId "1" and instruction "after food", and that both texts show in the recycler. With that, the ListPopupWindow, ListView and ReflectionHelpers imports in this test are no longer used. The IPD save test also needs the catalogue seeded first, since its search otherwise has nothing to offer.

For the empty-history path, the OPD test already checks that pressing create case paper shows the form and the save button. That is too weak. It should also check that `ivAdd` is visible, so medicines can be added. It should also check that tapping `etVisitDate` opens a `DatePickerDialog`. This will probably catch a new paper from this path that is only partly set up. An equivalent IPD test should do the same, starting from the patient list's "View IPD Case Papers" choice.

Edge cases to keep in mind: an older paper whose medicine list is null must clear the list the same way an empty one does. Selecting back to today's paper must restore its medicines. Edit mode must keep its fee defaults when the selected paper has no fees. The assertions pin the visible texts rather than adapter internals. The test should fail if stale medicines or fees linger, whatever the reason.